When a download through the redirect fetch drops mid-transfer and is retried, the byte listener keeps whatever it received from the failed attempt. The retried attempt's data then piles on top of the partial data. Each attempt should start with a clean listener so the result holds only one complete transfer.

Right now the fetch loop builds the target URL, resets `byteListener` with `setStatus(0)` once, and then enters the do-while retry loop. Each iteration calls `qcon.get(toFetch, false)` and treats a non-200 status or an exception as a failed attempt. The reset happens only before the first attempt. So if a connection drops partway, whatever bytes the listener already collected stay in place, and the next attempt appends to them. The result is probably a corrupted or oversized payload.

The fix is to move the reset to the top of the loop body, before the `try`, so every attempt, including the first, begins from zero. Keeping a separate reset just before retrying would duplicate the logic and could miss some exit path. The null check on `byteListener` stays. Other callers that rely on `setStatus(0)` semantics still need a look. A test should simulate a first attempt that delivers partial bytes and then fails, followed by a successful attempt. It should assert that the listener holds only the second attempt's data.